The edge-to-edge base activity sets up its window and status bar icons through a set of helper classes with unclear names, chosen per API level. Nobody can tell what those calls do, so the class is hard to review or change. The class should keep its current behaviour, expressed with standard AndroidX and platform APIs. Content is laid out behind transparent system bars. Bar icons start light. The content area has a black background and an insets listener. Icons switch to dark only when a bar colour is clearly light. On API 28 and later, content extends into a display cutout on the short edges.

The class does its work in two places. In onCreate it builds two nr2 objects, reads a default scrim from mk0.a, and calls getResources twice without using the result. It then picks one of rk0, qk0, pk0, ok0 or nk0 by SDK level and calls M(scrimRef, scrimRef2, window, decorView, true, true) and d(window) on it. Only after that does it set the black background and attach InsetsListener through w33.k. In setSystemBarColor it computes jx.e(color), wraps the decor view in gd3, and passes "above 0.5" to F on one of t93, s93, q93 or p93, picked by SDK level. The names say nothing, so a reader has to trust comments to know what happens.

From the comments and the call shapes, my reading is this. The onCreate chain turns on edge-to-edge with transparent bars and light icons. jx.e is a luminance. The F call sets whether status bar icons are dark. AndroidX already covers all of this. WindowCompat.setDecorFitsSystemWindows(window, false) lays content out behind the bars. Setting the status and navigation bar colours to Color.TRANSPARENT clears the bars. WindowInsetsControllerCompat with setAppearanceLightStatusBars and setAppearanceLightNavigationBars set to false keeps icons light. From API 28, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES covers the cutout. ColorUtils.calculateLuminance replaces jx.e. I could keep the per-API-band dispatch and only rename the classes, but that keeps parallel code the library already maintains. WindowInsetsControllerCompat picks its own implementation internally. One constructor call replaces both ladders.

The boundaries need care. The threshold stays strictly greater than 0.5, so a colour with a luminance of exactly 0.5 still gets light icons. The API 35 split in setSystemBarColor after the icon update stays as it is. Below 35 the window colour is set directly and no status bar view is made. The new onCreate code must still run before super.onCreate, because the comment there requires the window to be set up first. The cutout mode is written to window.getAttributes() at that point, before the window is shown. The background and listener are still applied only when android.R.id.content is non-null.

I am less sure about the scrim objects passed to M. If the old implementation painted a translucent scrim on older APIs for icon contrast, fully transparent bars would drop it. That is the behaviour I want here, since the content background is black and the icons are light. Still, it is worth checking on an old device that the bars read correctly. The unused nr2 objects, mk0.a and the extra getResources calls go away along with M, and their imports go with them.

Outside this class, InsetsListener must now resolve from app.handlers, so its package needs a look to confirm it lives there. ViewCompat.setOnApplyWindowInsetsListener replaces w33.k, so InsetsListener has to implement the AndroidX OnApplyWindowInsetsListener interface. That needs checking too. Other files are moving off similar helpers at the same time, such as AppUtils using ContextCompat and ColorUtils, so the project probably already depends on androidx.core. The build should confirm it.

A test should pin down these points. setSystemBarColor requests dark icons for white, light icons for black, and light icons at exactly 0.5 luminance. After onCreate, the decor no longer fits system windows, both bar colours are transparent, and icons are light. The cutout mode is SHORT_EDGES on API 28 and later and untouched below. The content view is black and has the insets listener. The API 35 branch for the status bar view behaves as before on both sides of that boundary.